Clean up SaftProcessor so it is tidier and raises fewer compiler and IDE warnings. Several catch blocks declare a local `code` that is never read. The static `getReporter` helper names its parameter `This`, which looks like a keyword and confuses readers. Behaviour must not change.

Three catch blocks declare `int code = 0` and never use it: the analyse failure path, the path that writes the converted file, and the send failure path. The error codes that matter are passed as literals to `errorFormat.format`, such as -6 and -666, so `code` does nothing except trigger unused-variable warnings. It may also mislead readers into thinking a code is computed somewhere. I am deleting those declarations and leaving the messages, codes and reporting exactly as they are.

The static `getReporter(SaftProcessor This)` exists so that ProgressReporter can log through its owner's reporter, as the Javadoc says. The capitalised `This` is unclear and looks like a misuse of `this`. Renaming the parameter to `processor` keeps the public signature and callers unchanged, since parameter names are not part of the call site. I am not turning the method into an instance method, because that would mean changing its callers. No new tests are needed beyond checking that the error outputs stay the same.